Tests that need a signed-in user have no easy way to reach the main screen the way a real user does. They need a fresh phone number no other test has used, and a way to log in through the login screen and get back whatever screen it opens. Without that, each test repeats the same fragile steps.

The Screens test helper can already start an activity, wait for a condition, step to the next started screen, and dump views. It has nothing that drives the login screen. Some of the new start-up tests (splash, login, main shell) need an account per test. They register one through the backend Client, so they need a phone number that does not clash with earlier registrations. I'll generate one: "139" followed by a random eight-digit value. That is cheap and almost certainly unique within a run.

For login I start LoginActivity, type into the phone and password fields, and click the login button. Then I wait until a started activity is pending and return it through next(). The problem is a failed login. If no activity is ever started, waitFor probably times out rather than returning null, so I still need to check its behaviour against the "null if none" promise. Related changes elsewhere affect the login path: LoadingDialog now rebuilds its shared instance per Activity, and HttpClientUtil catches a different exception type around the request entity. A test should pin that a registered user lands on MainActivity.